When the welcome screen is configured to show a video splash ad and the ad video cannot be downloaded, the app only logs a warning and the user is left stuck on the splash screen, never reaching login. The screen should move on to the login screen even when that download fails. The tests should also cover this, along with the path where the video plays and the user taps skip.

In WelcomActivity, when adType selects the video ad, the activity downloads the video. Its onFailure callback only calls Logger.w with a message that the ad video download failed. Nothing else navigates away in that case, so a missing or broken video URL probably leaves the user on the splash. The activity already guards navigation with the isClicked AtomicBoolean, which the skip button and other exit paths probably use. So in onFailure I call goToLogin only when isClicked.compareAndSet(false, true) succeeds. That stops a second LoginActivity start if the user taps skip or another path fires at about the same moment. Calling goToLogin without that guard would risk launching login twice.

For the test, I set adType to 1 and point urls.androidvideo at a URL the server serves. Then I wait until the skip button is visible, assert that ad_videoView is visible, click skip, and expect LoginActivity to start. Next I delete the cached advideo0.mov under AppConfig.getAdVideoPath(), since the cached file would probably bypass the download. I point the URL at a path that does not exist and assert that a fresh WelcomActivity still starts LoginActivity. Separately, in the registration test I add a wait until tv_get_code shows the countdown text matching 获取(n) before typing the code. That way the timer state has settled before the form is submitted.